The adapters still route their null-checks and category comparisons through AppUtils helpers instead of the Kotlin runtime's Intrinsics, which the rest of the code is moving to. LifePoiAdAdapter should follow the same convention as LifePoiAdapter and NearAdapter. That keeps the checks consistent across the UI layer and lets the AppUtils helpers eventually go away. Row binding and image selection must not change.

In LifePoiAdAdapter.convert, the holder argument is checked with AppUtils.checkNotNullParameter. The category is compared against "美食" and "景点" with AppUtils.areEqual, and that choice picks the image set. Images then cycle on getLayoutPosition() % 4. The sibling adapters are switching these same calls to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, checkNotNullExpressionValue). So I change this file's calls the same way and add the Intrinsics import. The category logic, the modulo cycling and the early return when ItemLifePoiAdBinding.bind yields null all stay as they are. Only the class the calls go through changes.

I keep the AppUtils import for now, because other parts of the file may still use it and I need to check before removing it. Intrinsics.areEqual handles a null first argument, so a null category still falls through to the other branches and does not throw. I should confirm AppUtils.areEqual behaved the same way. A test should bind rows at several positions with each category and check the drawable chosen. Position 6 under 美食 should give the third gourmet image. It should also check that an unknown category leaves the image unset, and that a null holder still fails with the "holder" parameter name.